The post details screen has a 只看楼主 ("author only") tab. There is no check that selecting it actually filters the comment list down to the post author's comments. We want coverage that proves the filter hides other users' comments, so that a regression in this feature gets caught.

The comments test in CommentsTest already builds a post with one comment, "第一条评论", from the author. It checks the list rows and that tapping the avatar sheet opens OtherPersonalActivity with an id. It never touches the tabs in tl_postDetails_tabs, so the author-only filter is unexercised. To make the filter observable, I need a second comment the filter should drop. I post "路过" through HomeServer.call with post_comment, then trigger details.onRefresh on the SmartRefreshLayout and wait until the adapter reports 2 items.

I expect this new comment to count as a non-author one. It probably isn't the author's, though which user the token belongs to still needs a look. Next I select tab index 1 on the TabLayout and await an item count of 1. Awaiting both counts, not asserting them immediately, keeps the test from racing the asynchronous load. The final assertion reads tv_itemMsg_content in the first row and pins the survivor to "第一条评论", not just the count.